The conversation model's action type is still called Action2 in every template model, the TemplateListener callbacks and the chat and search views that take it. That odd numbered name is confusing. It should be the plain Action everywhere it is used, so the API reads cleanly and one consistent name is used across modules.

ViewAllModel extends ViewAllEpoxyModel and has a constructor taking a TemplateListener and an Action2 viewAllAction, which it passes straight to super. Renaming the type in future.design.conversation.model means the parent constructor will take Action. So this class has to follow: its import and its constructor parameter both change to Action. Leaving Action2 here would not compile once the parent changes.

This is a pure type rename, not a wrapper or alias. Keeping Action2 as a subclass or deprecated alias would leave two names for one concept, which is the problem being fixed. Every consumer has to move together. That includes TemplateT10Model and its builder, Template12Model, CarouselT6Model.buildCarousel, TemplateListener.onActionClick, and the onActionClick and onMessageSelected signatures in RealChatView, ChatView and RealSearchResultView. Comments that name Action2, such as the ones in ViewAllEpoxyModel, should be updated as well. Behavior does not change: clicks still hand the same object to the listener. So a successful compile, plus a check that a view-all tap still delivers the bound Action, is enough.